The ad loader factory still refers to the old names for its interface, its event-listener parameter, its logging helper and the router that builds concrete loaders. The rest of the ad core is moving to a new set of names, for example the preload callback and the cache switch config. Once those old names are gone, this class no longer compiles. The factory should keep its current behaviour: the same checks, the same log points and the same null return. It only needs to build against the renamed types.

Today `AdLoaderFactory` implements `AdLoaderCreator`. Its `createLoader` takes an `AdLoadListener`, logs through `AdLog`, and hands the actual construction to `AdLoaderRouter.create`. The method reads an id value and a type, and logs them under a tag built from `positionId`. If the id does not match the expected value, it warns and returns null. Otherwise it asks the router for a loader and logs the simple class name or an error depending on the result. It also has a few elapsed-time checks around these steps. None of that logic is the problem. The problem is that the surrounding types are being renamed across the module, and this class still points at the old ones. The preload manager's callback and config types are already changing in the same effort.

I want a straight rename here and nothing more. The class will implement `AdLoaderFactory2` and accept an `AdEventListener2`. It will call `AdLogger` with the same info, warn and error levels as before, and delegate to `AdapterFactory.create` with the same six arguments in the same order. I could add adapters or keep the old names as aliases so callers migrate gradually. But the other files are switching over at once, so two parallel sets of names would just leave dead types behind. The decrypted tag and message strings, the equality check and both return paths stay exactly as they are.

Before I finish, I still need to check a few things. `AdLoaderFactory2` should declare `createLoader` with this exact parameter list, or the `@Override` breaks. `AdapterFactory.create` should accept an `AdEventListener2`. `AdLogger` should expose `info`, `warn` and `error` with (tag, message) signatures. Any code that constructs this factory or passes it a listener probably needs the same update. A test should pin down three things: a mismatched id still returns null, a matching id returns whatever the delegate builds, and a null result from the delegate goes down the error-logging path.